When the loaded server list is empty, asking the launcher for the current server crashes it: the fallback takes the first entry of an empty list and throws. It should report that there is no server, so callers can handle that. Other launcher code also wants to read the server list and the selected server as plain `servers` and `currentServer` members of `ServersList`, instead of calling getter functions. The error-window retry hooks in this file should be assigned in the same property style that `ErrorWindow` now uses across the launcher.

`getCurrentServer` picks a server in three steps. It first takes the saved `selectedServerId` if that id is still in the list. If not, it takes the open, unlocked server with the lowest `online`. If neither exists, it takes `servers.first()`. That last step throws when `getServers()` returns an empty list. An empty list is a real outcome: the error path in this file returns `emptyList()` after showing an error window. So I want the function to return `ServerItem?`. The final fallback becomes `servers.firstOrNull() ?: return null`. With an empty list it returns null before anything is written back to storage. The write-back still happens in every case where a server is found.

For property-style access, the obvious approach of turning the functions into properties would make `servers` and `currentServer` clash with the existing `getServers()`, `getCurrentServer()` and `setCurrentServer()` on the JVM, because they map to the same method names. Instead I keep the functions and add a `servers` property and a `currentServer` property that delegate to them. I put `@JvmName("servers")` and `@JvmName("currentServer")` on the accessors so the generated signatures differ from the existing methods. The `currentServer` property's type has to be nullable to match the new getter. Its setter passes `value!!` to `setCurrentServer`, which still takes a non-null server. Assigning null is therefore not supported, and I want callers to keep in mind that this throws.

The rest of the file is mechanical. `ErrorWindow`'s left-button hook is now a `leftButtonListener` property rather than a `setLeftButtonListener` call. Every retry window here becomes `.leftButtonListener = { loadFromNet() }`. That assignment is the whole statement, so nothing depends on the old call returning a value. `onLoadListener` is already a public var, so `LoadLauncherData` can assign it directly. The same listener rewrite is needed at every other `ErrorWindow` site, and for `onFilesChecked` and `onDestroyListener` on the screens.

Anything that reads the current server now gets a nullable value and has to handle null. That probably includes the character and key requests, whose retries read the current server again. Those call sites still need a look. For tests, I want to cover three cases: an empty server list gives null and saves nothing; a saved id that is still present is returned unchanged; and with no saved id, the lowest-online open unlocked server is chosen and stored.